Three bugs in ZhUtil. Each toast leaves a thread looping forever. trocaQuebradeLinha drops the last line when the text does not end in a newline. dataURIToBitmap returns the first cached logo for any other PNG. All three should behave correctly.

In msgToast, each call starts a thread that runs Looper.prepare, posts the toast to a Handler on that thread, and then calls Looper.loop. Nothing ever quits that loop, so every toast leaves one more thread alive. The toast belongs on the UI thread anyway. I'll build the Handler on Looper.getMainLooper() and drop prepare and loop, so the worker thread posts the toast and ends. A test should count threads sitting in Looper.loop before and after verficaInternet and expect no change. It should also show the toast once the main looper is idled.

In trocaQuebradeLinha, text after the final line break stays in linha and is never added to temp. Appending it after the loop fixes this. "AB\nCD" at width 10 should give "AB        CD".

In dataURIToBitmap, the cache key is the first 20 base64 characters. That is only 15 bytes, which covers the PNG signature and the start of the IHDR chunk, so it is probably the same for every PNG. I'll key by the whole data string instead. A test should cache a 300×200 logo and then check that a 40×30 one still comes back 40 wide.